When the toolbar needs resetting, MainActivity navigates through a global action from the Safe Args–generated NavGraphDirections. That couples the activity to the navigation graph's generated code. Global navigation from the activity should go through the app's own integration layer, with the current behaviour kept.

Today, on ResetToolbarEvent, MainActivity hides the toolbar by setting binding.toolbar.isVisible to false. It then calls navController.navigate(NavGraphDirections.actionGlobalWithoutToolbar()), which depends on directions generated from the nav graph. I want the activity to ask a central place in app.integration for global destinations, so it stops importing generated directions itself. GlobalDirections.actions.forceUpdate() is the entry for this screen. The name suggests the destination reached without a toolbar is the force-update screen, but I should confirm it resolves to the same destination and pop behaviour as actionGlobalWithoutToolbar. Otherwise the reset flow could change quietly.

Keeping navController.navigate and only swapping the direction source keeps the change small. The toolbar-hiding line stays as it is. GlobalDirections has to exist elsewhere and expose actions.forceUpdate() returning a NavDirections. Any other callers of NavGraphDirections probably need the same migration. A test should check that a ResetToolbarEvent hides the toolbar and lands on the expected destination.